The search view model has misleading names. Its LiveData field is misspelled ("peopel"), and the second argument of masterSearch is called searchValue even though the value passed to the API appears to be a token. Other view models and fragments have the same kind of misleading names. These should be cleaned up so the code reads correctly, without changing what any screen does or what callers pass.

In HomeViewModel, masterSearch builds a fresh MutableLiveData each call and stores it in the private field peopelSearchLive, a misspelling. It shows a KProgressHUD, calls apiRequest.masterSearch with searchName and the second argument, sets the body on the LiveData when the status is true, dismisses the HUD and returns the LiveData. The second parameter is named searchValue, but it appears to carry a token rather than a search term. ManagementViewModel already calls the same kind of value token, though how ApiRequest names its parameters still needs a look. I will rename the field to peopleSearchLive and the parameter to token. Nothing else in the method changes: the HUD handling, the status check and the returned LiveData stay as they are.

Both names are private to this class or to this method. Java passes arguments by position, so callers do not need to change. I am keeping the public method name masterSearch so the API surface stays the same. The sibling cleanups belong in the same pass: the field names in ManagementViewModel, the misleading "context" view variable and senior_spinner in AgentFragment, and the email-named locals that actually hold names. There is no new behaviour to test. The check is that the project still compiles and that the search screen still gets its LiveData value on a successful response with a true status.